When a playlist with unsaved edits is open and the user switches library mode (for example to songs), they are asked whether to save. Answering yes saves the playlist but the mode never changes, so the user has to tap again. After a yes, the save should go ahead and then the mode switch they asked for should follow.

On a mode change, PageLibrary builds a SavePlaylistOnExitInternalRunnable from the page, the tracks and the playlist file, then hands it to activity.showDialog as the positive action of the save-changes prompt. Its run() only calls page.savePlaylistOnExitInternal. The exitRunnable that would carry out the mode switch is held back while the prompt is up, and on the yes path nothing ever runs it. I am not yet sure what the negative path does with it. That needs a check, but the new test still expects the no answer to leave the playlist as it was.

The smallest fix is to let the runnable carry an optional step that runs after it starts the save. I add a four-argument constructor and keep the three-argument one delegating with null, so any other callers stay as they are. PageLibrary passes exitRunnable in. I am not chaining another call after showDialog, because that would run the step regardless of the answer. The save is probably asynchronous, so the test should click yes on a mode change, expect "3 songs" at once, then wait until MediaLibraryHelper is no longer busy and check that the saved file lost the removed track.